When a partner searches clients by name in the commission query screen, the typed name goes into the request URL exactly as entered. Names with spaces, Chinese characters, "&", "#" or "=" can break the query string or lose the filter. The name should reach the server intact, whatever characters it contains.

For the "clientsearch" search type, QueryCommissionActivity builds the SeachClient URL by string concatenation. When inputValue is non-empty it goes into the "n" parameter raw, and the existing comment even says it is not encoded. A "&" in the name would start a new parameter, a "#" would cut off the rest of the URL as a fragment, and spaces or non-ASCII text depend on how the web view happens to handle them. The fix is to percent-encode only the value with Uri.encode, which also escapes "&", "=", "#" and spaces. I'm not switching to Uri.Builder, because that would rewrite a line that works today for the other parameters. The empty-input branch stays as it is.

firstStr and endStr are date strings from the picker and probably need no encoding. It is worth checking that the server decodes "n" as UTF-8, and whether the result activity does anything else with the "url" extra. A test should check that a name like "a&b c" or a Chinese name yields a single encoded "n" value, with "b" and "e" unchanged.